The refresh-layout setup and the observers in MuLuMoreListActivity call the SmartRefreshLayout, ClassicsHeader and ClassicsFooter APIs through unreadable rune-like identifiers. Nobody can tell from reading the code which call finishes a refresh, which ends load-more, or which enables pull-to-refresh. I want this activity to use the library's normal, readable method and field names so the code can be followed and maintained. Pull-to-refresh, load-more and the no-more-data state should work exactly as before. The shared header finish text should stay the same, and the module id should still be passed.

Today the activity wires three view-model events to the refresh layout. refreshEvent, finishEvent and noMoreEvent each call a method whose name is a string of rune characters. initRefreshLayout does the same: it toggles two booleans, sets a 12f title size on both the header and the footer, and assigns a static string on ClassicsHeader from R.string.srl_footer_finish. It then registers two lambdas that call loadSouYEMoreList with true and with false and the current videoModuleId. The comments already say the true call is pull-to-refresh and the false call is load-more. That lets me tell which of the two registration methods is the refresh listener and which is the load-more listener. These odd names are unclear and block anyone from knowing which library behaviour each call triggers.

I will map each call to the standard SmartRefreshLayout API, using what each call site does as my guide. The refresh event maps to finishRefresh, the finish event to finishLoadMore, and the no-more event to finishLoadMoreWithNoMoreData. The two booleans map to setEnableRefresh and setEnableLoadMore. The size calls map to setTextSizeTitle, the static field to REFRESH_HEADER_FINISH, and the listeners to setOnRefreshListener and setOnLoadMoreListener. I could wrap the library in a helper of my own, but that adds a layer nobody asked for. Calling the public names directly keeps the activity readable against the library's documentation.

The risk is a wrong mapping. Swapping finishRefresh and finishLoadMore, or the two listeners, would compile and quietly break the UI. So I am checking each against the surrounding comments and the event names. The static header field is global, as the comment warns, and I am keeping that behaviour unchanged rather than fixing it here. Other screens probably use the same rune-named calls on these classes, so those need a look too. The SmartRefreshLayout dependency has to expose these standard names for this to compile.

A test or a manual check should cover four things. Pulling down reloads from the first page and stops the header animation. Scrolling to the bottom appends and stops the footer. A no-more event leaves the footer in its no-more-data state. The header's finish text should match the srl_footer_finish string.